DownloadProgressComposable.invoke takes its parameters as obj, obj2 and obj3. A reader can't tell which argument is the composer and which holds the changed flags without reading the casts. The parameters should have descriptive names, with behavior left exactly the same.

Right now invoke receives three untyped Objects. It casts obj2 to UiComposer and unboxes obj3 as the integer changedFlags. The flags then feed composer.shouldCompose through the mask (changedFlags & 0x11) compared against 16. The meaning of each slot only shows up after reading the body. Other classes in this cleanup get the same treatment, such as the byte in StateMachineRunner becoming stateId. So I'm naming the second and third parameters after their roles: composerArg and changedArg. The existing locals composer and changedFlags keep their names and stay the ones the body uses.

I'm leaving obj alone because its role isn't clear from the code visible here. Guessing a name could mislead. This is a pure rename of parameters, and Java parameter names aren't part of the override signature, so no callers need to change. A test only needs to confirm that composition still skips or proceeds exactly as before for the same flag values.